The "launch app search" entry on the downloaded-apps screen relies on AppSearchLiteHelper's own check and launch helpers. That duplicates the install check and launch logic used elsewhere. It should behave the same as the other download-category entry points: check that app search is installed, then open it.

Right now AppSearchLaunchListener.onClick asks AppSearchLiteHelper.canLaunchAppSearch with the application context. If that passes, it calls AppSearchLiteHelper.launchAppSearch with the activity and logs when DEBUG is set. DownloadCategoryClickListener, which I am touching at the same time, is moving its install check and its app-center launch onto AppSearchUtils.isAppSearchInstalled and AppSearchUtils.launchAppSearch(context, false). Keeping the lite helper's separate check here would leave two sources of truth for "is app search available". So this listener should use the same AppSearchUtils pair.

I keep the existing split of contexts: the application context for the check and the activity for the launch. When the check fails, the click is still ignored, as the comment says. I pass false for the second argument to match the other call site. Its exact meaning needs a look in AppSearchUtils. Nothing else here uses AppSearchLiteHelper, so that import goes. A test should pin down two cases: a click when app search is not installed does nothing, and a click when it is installed launches it with false from the activity.